The coins screen still gets its application context through `LanriBexApplication.applicationContext()`. Nearby screens reach the application object in other ways, such as `getAppContext()` or `getInstance()`. This screen should use the same accessor as the rest of the app for its preferences read, analytics event and failure toast, so that it keeps compiling and behaves the same.

In MyCoinsFragment, three calls take a context from `LanriBexApplication.applicationContext()`. Setup uses it to read `userUniqueId` from AppPreferences, and that read must stay ahead of the first `loadCoins` call because the request depends on it. It is also passed to the "My Coins" screen-view event in `Analytics.sendCategoryEvent`, and to the long custom fail toast shown when loading fails. ProfileFragment already calls `LanriBexApplication.getAppContext()`, so I switch these three call sites to that and leave the arguments and call order as they are. Another option is `getInstance()`, which MyGemsFragment2 and LeaderBoardActivityKt now use. I prefer `getAppContext()` here because its name says it returns a context, and only a context is needed.

I still need to check that `getAppContext()` returns a non-null Context and that its nullability fits the Kotlin signatures of `getStringValue`, `sendCategoryEvent` and `showLongCustomToast`. I also need to search for any remaining `applicationContext()` callers elsewhere. The behaviour a test should pin down is that `userId` is populated before the first page request, and that the failure branch still sets `isMoreCoins` to false and shows the internet-error toast.